Tapping a category on the home screen forces the selected item into a Parcelable before handing it to the bid screen. This explicit cast should go, so the category is passed as its own type and both category-opening screens keep working.

Right now `clickRecyclerItem` builds an Intent for `ProductBidScreen` and calls `putExtra("extra_category_detail", (Parcelable) categoryList.get(position))`. The comment says the cast exists to pick the Parcelable overload. That only matters if the element type could match more than one overload, or does not implement Parcelable at all. In the second case the cast compiles but probably throws at runtime. `CategoriesScreen` has the same cast on the same extra key, so both call sites need the same fix.

I'll drop the cast and let overload resolution use the element's declared type. Once nothing refers to `Parcelable`, its import goes too. Without the cast, the call only compiles if one `putExtra` overload is the single most specific fit for the category type. I still need to check that `ProductBidScreen` and `DetailScreen` read "extra_category_detail" with a getter that matches how it is now written. A test should open each screen from a category tap and confirm the received object equals the item at the tapped position.